The shared subscriber we use for API calls has a name and hooks that tell a reader nothing. It is `f` in `com.jaydenxiao.common.b`, and its callbacks are `b` for success and `a` for failure. Every activity and fragment that makes a network request overrides these one-letter methods, so the code is hard to read and easy to get wrong. We want this progress-showing subscriber to have a descriptive name in a sensible package, with self-explanatory success and failure callbacks, and every caller moved over. Request behaviour and progress display must not change.

Today each request in this activity follows one shape. It takes an observable from `ApiManager.getService()`, composes it with `com.jaydenxiao.common.b.c_2.a(...)`, and subscribes with an anonymous `f<T>` whose `b(T)` override passes the result on to a handler such as `handleDetail` or `handleResult`. The detail load builds `f` with `(true, context)`. The exchange, follow, agree and favorite calls build it with just `context`. Nothing here is broken. The problem is that `f` and `b` say nothing about what they do, and other screens also override `a(String)` for failures and call `super.a(errorMsg)`.

The fix is to rename the subscriber class to `ProgressSubscriber` in a `com.jaydenxiao.common.rx` package. Its success hook becomes `onSuccess` and its failure hook becomes `onFailure`. A thin new subclass or a wrapper around `f` would leave two names for one thing and keep the opaque methods alive, so I'm renaming the class itself and updating every caller. The constructors must keep the same argument order. Callers pass `(true, context)`, `(context)`, `(context, false)`, `(context, true)` and `(context, String, boolean)`, so the renamed class has to keep all four overloads with their current meanings. It is probably worth checking the class to confirm which boolean controls the progress dialog and which one is the other flag.

In this activity the work is mechanical. I replace the import of `com.jaydenxiao.common.b.f` with the new class and change all eight anonymous subscribers: the detail fetch, `exchangePoint`, the two follow branches, the two agree branches and the two favorite branches. In each one, `b` becomes `onSuccess`. The bodies stay the same, and so does the `c_2.a()` / `c_2.a(false)` compose call, which I am deliberately not renaming in this pass. The same swap is needed in InviteAnswerActivity, BindPhoneActivity, RentHouseDetailActivity, RecommendFragment and, probably, other screens. A project-wide search for `com.jaydenxiao.common.b.f` and for `extends f<` or `new f<` should find them all.

The real risk is a hidden miss. Every override carries `@Override`, so any caller still overriding `b` or `a` after the rename will fail to compile, which is what I want. Any class that overrides the hooks without the annotation would quietly stop being called, though. I need to check for such subclasses, and for comments that refer to "b" by name. One comment in RentHouseDetailActivity says the state changes "only inside b", and it should now mention `onSuccess`. Callers that override `onFailure` and call `super.onFailure` have to keep their super call so the default error toast or handling still runs.

The base class itself has to move and be renamed too, along with its abstract methods. Any internal calls from `onNext` to `b` and from `onError` to `a` must now route to the new names. Nothing here should change when the progress dialog appears or how it is dismissed.

For tests, the main thing is a compiling build with no remaining reference to the old class. Beyond that, a unit test on `ProgressSubscriber` should check two things. A successful emission must reach `onSuccess` with the emitted value. An error must reach `onFailure` with a message. It should also confirm that each constructor overload still chooses the same progress and flag behaviour as before. A manual check on this screen would cover loading the detail and toggling follow, agree and favorite, to confirm the handlers still fire.